The staff record proxy for the RlmStaffEntity table calls the Realm runtime through short, unclear method names: b, a, H0, I0, i, j, x and q9. These do not match the names the runtime and the other entity proxies now use. Because of that, the class is out of step with the rest of the model layer and probably no longer binds to the runtime correctly. I want staff records to work the same way as the other entities: resolving columns, inserting, finding and updating by id, and being attached to a row when created.

Right now the column info constructor in j6_2 gets the object schema with schemaInfo.b("RlmStaffEntity"). It then fills the fourteen keys e through r with this.a(name, name, objectSchemaInfo). The copy path builds a new row with builder.H0() and wraps it through Rc. The update path finishes with builder.I0(). The upsert path looks up the primary key with table.i for a null id and table.j for a string id. When it finds a row it passes table.x(rowIndex) into realmContext.g before it constructs the proxy. The proxy's context hook is declared as an override named q9.

The other proxies I am touching in the same pass, u2_2, h5_2 and h3_2, will call getObjectSchemaInfo and addColumnDetails. They will override realm$injectObjectContext, which reads from BaseRealm.objectContext. The runtime side clearly exposes the descriptive names. A j6_2 that still overrides q9 and calls b, a, H0, I0, i, j and x is out of line with that. The override is the most serious mismatch. If the interface method is realm$injectObjectContext, then q9 either fails to compile as an @Override or is never called. In the second case U0 and the column info would stay unset, and every getter would fail.

The fix is to move each call to its proper runtime name, with no change in behaviour. That means getObjectSchemaInfo, addColumnDetails, createNewObject, updateExistingTopLevelObject, findFirstNull, findFirstString, getUncheckedRow and realm$injectObjectContext. I could instead add short-named forwarding methods on the runtime classes so j6_2 stays untouched. That would leave two vocabularies in the code, though, and the sibling proxies are dropping the short names in the same pass, so I am not doing it. I also leave calls whose new names I have not settled alone in this file, such as builder.F0, Rc, realmContext.g and Pc. Those need a separate look rather than a guess.

The edge cases sit in the upsert lookup. A null id has to keep going to the null-key search (findFirstNull), and a non-null id to findFirstString. A result of -1 still has to mean "not found" and set canUpdate to false, so the caller inserts. The early return in the context hook, taken when U0 is already set, must stay. That keeps the first bound row and column info, which the comment above the hook promises. The column count passed to super stays 14 and has to keep matching the fourteen addColumnDetails calls.

Other things need attention as well. Several comments still mention q9() and H0() by name, and they should be reworded so they do not point at methods that no longer exist. The sibling proxies also gain a copying constructor and a copy(boolean) override on their a_2 column info classes. j6_2's a_2 probably needs the same treatment, along with its copy-from routine, if ColumnInfo requires it. I should check that before calling this done.

A test should create a staff record with a given id and read every field back. That proves the column keys resolve by name and the proxy is bound after construction. Then it should upsert an object with the same id and check that the existing row is updated rather than duplicated. Upserting with an unseen id should insert a new row. Copying an object with a null id should go through the null-key path without error. Finally, a freshly created managed object should answer realmGet$id without throwing.